The comment middleware needs to upload pictures, but its API requester can only send form-encoded POSTs. Each requester also has a fixed HTTP client, so a middleware cannot give its requests extra behaviour, such as a longer per-file timeout for uploads. The requester should be able to post an arbitrary request body, such as a multipart upload, with the caller's headers on the request and the parameters in the URL. A middleware should also be able to adjust the HTTP client once and have every requester it builds afterwards use that client. Without this, comment picture uploads cannot go through the shared networking layer.

Today the requester posts only forms. The existing request path builds a Request from the path, the URL params and the form params, adds tags, and catches any RuntimeException from building so the failure goes to the callback. Then it enqueues the request. mClient is final and is set when the requester is constructed, and Builder has no way to reach it. A multipart upload therefore has nowhere to go, and neither does an upload-specific interceptor.

For the body, I'll add a separate POST method that takes an okhttp3 RequestBody. It reuses buildRequest with the URL params, or an empty map when they are null, and with empty form params. It then swaps in the given body through newBuilder().post(body). Caller headers are set with header(), and entries with a null value are skipped. It keeps the same try/catch-and-deliver shape and the same enqueue call, so errors and the callback thread behave as they do for forms. I prefer this to overloading the form method, because the form method's signature assumes form params and the two paths stay easier to read apart.

For the client, a per-requester setter would not be enough. The comment code creates delegators and requesters per sub biz, and it wants to add its timeout interceptor once. So I'll keep one OkHttpClient.Builder per SDK name in a static map guarded by synchronizing on the map. Builder.getOkHttpClientBuilder creates the entry lazily from the current requester's mClient.newBuilder(). When build() runs and an entry exists, it rebuilds mClient from that entry, which is why mClient can no longer be final. If no one ever asks for the builder, the client stays as it is.

There are a few edge cases. The shared builder is mutable, so adding the same interceptor twice stacks it. Callers have to guard against that themselves, and the comment service uses a flag for it. Changes to the builder reach only requesters built afterwards; requesters that already exist keep their client. Separate SDK names get separate builders. Tests should check several things. Two Builders with the same SDK name should return the same builder, and a different name should get a different one. An interceptor added before build() should run on requests from that requester. The new POST should send the given body, the non-null headers and the URL params. An exception while building the request should reach onFailure and not be thrown to the caller.